The signup form screen has drifted from the rest of the signup flow. Every other screen uses `present` to attach its view. The social profile now exposes `id` and `accessToken`. `AccountType` is sent by its label. The form screen still uses the old names and calls the birth-date helpers through `SignUpUtils`. It also sends the birth date in milliseconds, while the view-model path sends seconds, so the same user can get a different birth date depending on how they sign up. The form should build its signup request the same way as the rest of the flow.

When a social profile is present, the activity submits a `SignupRequest` straight away. Today that happens only if `userProfile.isNull()` is true. The name reads like a null check, which is confusing, because the comment says it gates a submission whose `!!` calls need first name, last name, email and birth date. I'll switch the condition to `isComplete`, which says what it means, and update the comment to match. The provider ids come from `userProfile?.userId`, but the profile built in `FacebookLogin` now carries `id` and `accessToken`, and the view model reads `prefill.id`. So `facebookId` and `googleId` need to read `id`. The `takeIf { isFacebookSignup }` split stays, so exactly one provider pair is filled.

The birth date is the real behavioural bug. `SignUpViewModel` sends `dateOfBirthMillis / 1000`, which is seconds. This screen passes the raw result of `parseFacebookDateToMillis`, which by its name is milliseconds. I'll divide by 1000 here too, so both paths send the same unit. I'm keeping the `!!` on the parse result. An unparseable date still throws, as the comment already says, and I'm not widening this change to handle that. The account type moves from `accountType.value` to `accountType.label`. Both birth-date helpers are called directly now, not through `SignUpUtils`. Their top-level imports still need checking.

On wiring, `observeOnStart(this).attach(this)` becomes `present(this)`, the same as in the notification center, new year, create profile, choose level, request parent and create credentials screens. Any leftover callers of the old binding names elsewhere still need a look. A test should check that a complete Facebook profile produces a request with the Facebook id and token filled and the Google pair null, and the reverse for Google. It should also pin the birth date to seconds, matching what the view-model path sends for the same date, and check that the account type label is passed through.